The upgrade bottom sheet and several screens that open it no longer agree on names, so the app does not build. The fragment still calls binding and dismissal hooks that probably no longer exist on its bottom-sheet base class. Callers use a callback parameter name and listener type that do not match the fragment. I want the sheet and its callers brought into line so the project compiles again. The sheet should behave exactly as before: same texts, same close and upgrade taps, same callback when the user confirms.

The fragment takes a title, description, optional lens event name, optional plan type and an `UpgradeCallback`, and stores them in fields. In `onViewCreated` it fills `primaryText` and `descriptionText` from HTML, falling back to empty text. If `planType` is exactly "shorts" it sets `secondaryText` to `txt_subscribe`. Tapping `titleText` closes the sheet. Tapping `container` tracks the lens event if there is one, calls `onUpgradeConfirmed`, then closes. It does all of this through `viewBinding`, `dismissSheet()` and an `inflateBinding` override. These names probably no longer match `BaseBottomSheetFragment`, which likely exposes `binding` and expects `createBinding`. Closing should go through the standard `dismiss()`.

Callers are out of step too. One screen passes `upgradeCallback =` as a named argument, but the constructor parameter is `callBack`. Another still implements a `Listener` with `onUpgradeClick`, but the fragment only knows `UpgradeCallback.onUpgradeConfirmed`. I'm renaming the constructor parameter to `callback` so callers have one clear name. The stored `callBack` field stays as it is, because only the parameter is visible to callers. I'm aligning the override, binding access and dismissal with the base class rather than adding shims there, since the other fragments are being moved to the same names. The nearby fragments also need their own fixes: adapter `listener` arguments, the `btnEditPreference` id, `TabItem` fields, and the app-instance accessor. Any other callers of this sheet still need a look.

None of the null handling changes: a null title, null HTML result or null plan type should behave as before. A test should pin down four things. Building the sheet with the named `callback` argument works. Tapping the container calls `onUpgradeConfirmed` once and dismisses. Tapping the title dismisses without calling the callback. The "shorts" plan type swaps the secondary text while any other value leaves the layout default.